When loading the organization's project data fails on the choose-organization screen, the spinner disappears but the list stays empty and nothing tells the user why. On failure the screen should still show whatever projects it has and tell the user that fetching available appointment dates failed and to retry later.

Right now the failure callback in NXChooseOrganizationActivity only calls hideLoading(). The loading indicator goes away, but project_list never gets a layout manager or an adapter on this path, and no message appears. The user sees a blank screen with no explanation. I want the error path to attach a LinearLayoutManager and an NXProjectListAdapter built from projectItems, as the success path probably does. That way any items already held in projectItems still render instead of leaving an unbound RecyclerView.

I also show a short Toast saying "获取可预约日期失败，请稍后重试" so the failure is visible. A Toast is lighter than a dialog, and no screen flow has to change for it. I use NXChooseOrganizationActivity.this as the context because this runs inside an anonymous callback. The adapter must be able to take a possibly empty projectItems, and I still need to check that. A test should simulate the failure callback and assert three things: the loading indicator is hidden, the list has an adapter, and the toast text appears.